The parameter in the button render override of the Sotm screen is named `_MatrixStack`, and the main-menu screen's render override has the same name. It reads like a type, not a variable, and breaks Java naming conventions. I want it renamed to a lower-camel-case name so the code is easier to read. Behaviour must not change.

In the button class inside SotmScreen, `func_230431_b_` takes a `MatrixStack` parameter called `_MatrixStack`. Its only use is to build a `GuiGraphics`, which then drives the scaled, animated drawing. The capitalised name looks like a type name, so `new GuiGraphics(_MatrixStack)` reads as if it refers to the class. FnafMainMenuScreen's `func_230430_a_` override uses the same name. I'll rename both to `_matrixStack` and keep the leading underscore, so the fix is the casing and nothing else.

This is a local rename of a parameter and its single use in each method. Signatures, override behaviour and callers stay the same. The main risk is missing a reference in the method body, which the compiler would catch. I'll search the rest of the project for any other `_MatrixStack` parameters. There's nothing behavioural to test. A clean build plus a quick visual check that the button hover scaling and the menu's black fill still render is enough.